Two helpers in the chat file utilities give wrong results. For names with more than one dot, such as "photo.backup.jpg", getFileExtension returns everything after the first dot instead of the real extension. getFilePathFromUri returns the row's ID instead of a file path when the content resolver gives back a cursor. Attachments then get the wrong type and the wrong location. Both should return what their names promise: the last extension and the actual file path.

Today getFileExtension takes the substring after fileName.indexOf('.'). For "a.b.jpg" that yields "b.jpg" rather than "jpg". The existing comment even says so. Switching to lastIndexOf keeps the no-dot behaviour, because -1 plus 1 is still 0 and the whole name is used. The underscore removal and the trimming of characters up to ' ' stay as they are. The odd local name _forking_ is unclear, and I leave it alone. A test should pin "x.JP_G " to "jpg" and also cover a multi-dot name and a name with no dot.

getFilePathFromUri queries the URI and then reads the "_id" column, which is an identifier, not a path. It also ignores the result of moveToFirst and would break if the column were missing, since getColumnIndex returns -1. I'll read MediaStore.MediaColumns.DATA, check both that moveToFirst succeeds and that the index is non-negative, and return null otherwise. Wrapping the cursor in use makes sure it closes even if reading throws. The null-cursor fallback to contentUri.path is kept. The _data column may be empty or absent on newer providers, so callers probably need checking to see that they handle null. Tests should cover an empty cursor, a missing column, and a present column.